BlockList recomputes a block's capacity (the largest value it holds) with the same max-scanning loop in three places: twice when a block is split, once when a value is replaced by a smaller one. The copies have already drifted apart in their starting index. Maintainers want this logic in one place so it stays consistent, with unchanged behaviour.

Today, after a split, the code walks newBlock and then block, seeding capacity with values[0] and taking Math.max over indices 1 through count-1. The set path, taken when a value shrinks, does the same scan but starts its loop at 0, so values[0] is compared with itself. That is harmless, but it shows the copies are drifting. I'll pull the scan into one private static helper that takes a Block and returns its largest value. It's static because it only reads the block's fields. The three sites will assign its result to capacity.

The helper reads values[0] before checking count, so it assumes the block is non-empty. I'll state that in its doc comment. After a split both halves are non-empty only if splitPoint lies strictly between 0 and block.count, which is worth confirming. In the set path the block still holds the value just written. An empty block or capacity caching for the whole list is out of scope. Tests should pin capacity after splits and after lowering the current maximum, including single-element blocks.